The shake-boost settings row no longer fits the settings list's item contract. Its binder still uses the old callback names and the old adapter parameter type, while the interface and the other setting cards have moved on. The row should plug into the list like every other card again: offered only when shake boost is enabled and supported, and built and bound as before.

Right now ShakeBoostSettingCardBinder implements ItemAdapter through onCreateViewHolder, onBindViewHolder, isValid and getType, and the first two take a SettingsAdapter. The other cards implementing ItemAdapter are being moved to one set of names and a ContentRecyclerData parameter. They used to disagree among themselves, with getType, getItemViewType, getViewType and getItemCount all in use, and @Override will reject the old signatures. So this binder has to match: onCreateViewHolder2, onBindViewHolder2, isEmpty and getItemCount2, with the first two taking ContentRecyclerData. The helper inflateHolder takes the same parameter type so that onCreateViewHolder2 can pass its argument straight through. Unlike some of the other cards, this one keeps its own ShakeBoostViewHolder and its inflateView call.

I'm only renaming here, not changing behaviour. The visibility check still returns PromoteShakeHelper.isEnabled() && PromoteShakeHelper.isSupported(), even though it now lives under the name isEmpty. That name reads oddly for a "should show" check, so the list code that calls it probably still needs a look. The type callback still returns ShakeBoostViewHolder.getLayoutId(), and the bind still ignores holders of any other type. Tests should pin down three things: the row appears only when shake boost is both enabled and supported, the reported type equals the layout id, and binding a holder of another type is a no-op.